The new-customer card has nowhere useful to go. It should open the customer level report restricted to customers entered in the period. The report needs its own title, its level breakdown should count only those new customers, and its map should show only them too. Sales managers want to see this month's new customers by level.

Today CustomLevelPieActivity always builds the full customer level report. It sets the customer_level_report title, sends deptCode, levelCode, startTime and endTime, and loads the map with report id 569. Nothing in the request or the map call can restrict it to newly entered customers. Rather than copying the activity, I add a protected newCustomersOnly() hook that returns false by default and a thin subclass that returns true. The title, a newOnly request parameter ("1" or "0"), and the map report id (576 instead of 569) then branch on the hook. The subclass reads the same "level" extra, so the card can launch it like the all-customers report. It also needs a new string and a manifest entry, and the server has to honour newOnly.

The test should open the subclass with level "全部" and wait until the total is "1". The first row of the level list should then show "1家" and "100.0%". That proves the counts come from the new-only data.